The payment activity base class sends handler messages using bare integer literals, with comments warning that they must match the TAG_CONNECT_FAILED and TAG_GET_SKU_DETAIL constants. It also keeps an unused result from launching the billing flow. This drift-prone, lint-noisy code should be tidied without changing behaviour, alongside similar cleanups in the related payment screens.

Right now sendConnectFailedMessage sets message.what to the literal 3, and the product-detail query callback sets it to 1 after both queries finish. Each has a comment saying the number must stay equal to TAG_CONNECT_FAILED or TAG_GET_SKU_DETAIL. Those comments exist only because the code doesn't use the constants directly. I'll reference the constants instead. Then the values can't drift if the tags are ever renumbered, and the warning comments can go. I keep the note that the message is sent after both queries even when the result codes were not OK, since that behaviour is not obvious.

The BillingResult from launchBillingFlow is assigned but never read, so I'll drop the local and call the method on its own. That leaves the flow unchanged and silences the unused-variable warning.

The same kind of cleanup applies in the other payment screens: unused and redundant locals, Intent.ACTION_VIEW instead of the raw action string, VERSION_CODES.M instead of 23, and removing redundant casts. None of this should change behaviour. A quick check that handler messages still arrive with the same what values is enough.